When an inventory casting wand is matched against a research display entry with several variants, the lookup stops at the first variant of the same item, even if its recipe key differs. A later variant that does match is never reached. Every variant should be checked before reporting no match.

Right now the loop over display variants resolves each one with ResearchDisplayItems.bundled().resolve. As soon as a resolved stack is the same item as the inventory stack, it returns at once. For a CastingWandItem the returned value is whether the recipe keys from BrowserQueryStacks.recipeKey are equal. That means a wand whose key differs from the first same-item variant gives false straight away. The other variants are never tried, which goes against the comment saying a non-matching variant does not end the search.

The fix is to put the wand key comparison into the if condition inside the loop and return only true from inside it. A mismatch then moves on to the next variant, and false comes only after all count variants are checked. Items that are not wands keep matching on item identity alone, exactly as before. A test should use a display with two wand variants that have different keys, and check that a stack matching the second one is found while a stack matching neither is rejected.